The schedule adapter core is tied to the MVI-specific list adapter base, so it cannot share the newer generic list adapter infrastructure that other lists use. It should move to the generic base so schedule lists behave like, and can be maintained alongside, the rest.

ScheduleAdapterCore currently extends MviListAdapter over GenericViewModel and builds its behaviour, including the lazily created ActionInvocationProcessor for take-over actions, on top of that base. The need is to rebase it onto GenericListAdapter from the same mvi.view package, keeping GenericViewModel as the type parameter. I prefer swapping the superclass over wrapping or delegating because the constructor parameters and the takeOverHandler setup can stay as they are, and subclasses of this open class probably keep working without further edits.

The MviListAdapter and MviListViewHolder imports stay for now, because other parts of this file probably still reference them, such as view holder types. I still need to check that every member overridden here exists with the same signature in GenericListAdapter, and that subclasses compile. A test should confirm that schedule items still bind to the right view holders and that take-over actions still reach the ActionInvocationProcessor.